The unlocked-badge screen's event handler has drifted from the reached-event screen's handler it mirrors. The incoming event is turned into a string and then thrown away, so nothing is logged. The achievements launch uses older helpers to attach the patient and extras. A value of an unexpected type would crash the cast. Both badge screens should behave the same way. Each incoming message should be logged at debug level. "Show achievements" should open the achievements board for the current patient with the same options as the other screen, then close. "Dismiss" should close the screen, and anything else should be ignored.

In mode 1, `BadgeEventHandler` casts the value to `BaseMessage` and calls `activity.logger()`. It then computes `Objects.toString(event)` and drops the result, so the log line is lost. On `ShowAchievements` it reads `activity.currentPatient()`, builds `ExtrasBuilder(true, 8)`, and passes it straight into `IntentExtrasAction`. It puts the patient on the intent through `io.sentry.config.a_2.c`, an unclear helper. It then starts `AchievementsActivity` and finishes. On `Dismiss` it finishes.

The reached-event handler is being moved onto the shared pieces. Those are `activity.logger.debug`, `activity.patientIdentity`, `AdvancedModeMigration(true, 8)` wrapped in a block that applies it to the intent, and `BundleArgs.put`. I'll use the same calls here so the two screens can't drift again. `ShowAchievements` is now declared as an object in `app.events`, so an equality check is enough and I can drop the `BaseMessage` cast and its import. Without the cast, a value of any other type falls through both branches and is ignored instead of throwing. The `Dismiss` check compares against `Dismiss.INSTANCE`, and I still need to confirm how `Dismiss` is declared so the comparison really matches the emitted value. I'll also make the class `internal` like its sibling, and check that nothing outside the module constructs it.

The debug call takes the string form, so a null event logs as "null" rather than failing. A test should pin down four things. `ShowAchievements` starts `AchievementsActivity` with the patient extra and the advanced-mode options applied, then finishes. `Dismiss` only finishes. An unrelated value does neither. Every event reaches the logger.